In the home settings screen, a change to the home rows can get lost. If the user edits the rows and leaves the page before the server save finishes, the save may never complete. Edits should persist even when the user navigates away right after making them, so the home screen reflects what they chose.

Right now `save` in `HomeSettingsViewModel` updates `_rows` at once and then calls `homeSettingsService.saveRows(userId, rows)` inside `viewModelScope.launch`. That scope is cancelled when the ViewModel is cleared, which happens when the user leaves the settings page. A save still in flight at that moment is cancelled, so the local state changes but the server may never get the new rows. The fix is to run the save in a longer-lived scope. I plan to inject a `CoroutineScope` through the Hilt constructor as `defaultScope` and launch the save there. I'll add a short comment on why it isn't `viewModelScope`.

Hilt needs a binding for a plain `CoroutineScope`. There probably is an app-wide one already, but I still need to check that it exists and is a singleton and not tied to an activity. The existing try/catch around `saveRows` stays in place. The body of the `catch` still needs a look, because it may touch UI state after the page has gone away. Fast edits can now launch saves that overlap, and they may finish out of order. A test should clear the ViewModel, or cancel its scope, while `saveRows` is suspended, and then check that the call still completes with the latest rows.